The statements-selection screen still binds its RecyclerView adapter through the binding adapter in the my_documents utils package. The statement-related adapters now belong in the statement_documents utils package. The screen should bind through that package so the old location no longer has to hold them.

In executeBindings, when the adapter bit (0x2) or the full-invalidation bit (0x8) is dirty (mask 0xa), the binding calls bindAdapter from ru.gardetra.sbis.my_documents.utils.BindingAdaptersKt on myDocumentsStatementsSelectionFragmentRecyclerView. A null adapter is passed through unchanged. The statement-related binding adapters are moving to the statement_documents utils package. The other statement cell bindings are switching their bindAdapter, bindOrientation, setTitle and setInputTextSize calls to that package, so this call has to follow.

I am changing only the package of the bindAdapter call. The dirty-flag mask, the null pass-through and the closeAction/viewModel call under mask 0xd stay as they are. I still need to check that the statement_documents bindAdapter accepts a null adapter the same way the old one did. A test should bind this fragment layout with a real adapter and with null, confirm the RecyclerView gets the adapter, and confirm nothing fails when the adapter is null.